The breadcrumb DAO session builds against placeholder base classes (BaseDaoSession, DaoConfiguration, ScopeType) rather than the greenDAO library. It should use greenDAO's real session, config and identity-scope types so the breadcrumb storage compiles and runs on the same library as the app's other DAO code and a DAO master can create sessions.

Right now DaoSession extends BaseDaoSession and takes a ScopeType plus a map. It looks up the config for BreadcrumbDao.class, casts it to DaoConfiguration and calls copy() on it. It sets the identity scope on that copy and builds BreadcrumbDao from it. BreadcrumbDao is moving to AbstractDao with a DaoConfig constructor, and the new DaoMaster calls new DaoSession(db, type, daoConfigMap). So the session has to take IdentityScopeType and hand over a DaoConfig. I keep the same structure, swapping in AbstractDaoSession, DaoConfig and IdentityScopeType, and replacing copy() with clone().

Cloning still matters. initIdentityScope mutates the config, so the shared master map entry must stay untouched, and the comment needs to say clone() now. The map stays raw, so the cast to DaoConfig remains. If the BreadcrumbDao.class entry is missing, the chained call probably throws a NullPointerException. A test should open a session with IdentityScopeType.None, check getBreadcrumbDao works, and confirm the master's map entry is not changed by creating a session.